The Gali, Starline and Home tests each spell out the same server-failure check. With every call failing, the market screen opens and keeps polling, and the bid history shows its no-data image. Each copy differs only in classes and operation names. Keep one shared version so the three can't drift apart.

Right now serverErrorsLeaveTheScreensStanding in GaliTest and StarlineTest, and serverErrorsLeaveHomeAndTheHistoryStanding in HomeTest, each make the server fail everything. Each then waits for the first call when the market screen starts, checks that the market list keeps being polled, and starts the history screen. Last, it asserts that ivNoDataId is VISIBLE. The only differences are the two activity classes and the three operation names. I want one protected method in AppTestCase that takes those five values. Each test then makes a single call.

The history screen differs per app: Gali_My_Game, Starline_My_Game, My_Game. So the holder array in the shared method has to be typed as plain Activity, and findViewById on it is enough. HomeTest also asserts that get_service_permission was called exactly once. That assertion stays in HomeTest and now comes after the shared call, which checks the history screen too. I should confirm the count is still one at that point. The View and R imports in the subclasses may become unused and should probably be checked. No new behaviour needs a test, since the existing tests cover this.